On the performance management screen, switching between the earnings tab and the service-count tab reloads data for the current month (year/month) instead of the month the user picked. The time label and scope are not reset either, so they can disagree with what is loaded. The chart's x-axis labels also show the current month rather than the picked one. When the server returns fewer daily entries than the month has days, the chart gets x positions with no data. The tab switch should reload and label the picked month, and the chart should stay consistent with the data.

Right now the earnings tab handler calls presenter.rewardMoney with year + "-" + month, and the service-count handler calls presenter.rewardNums with the same pair. Those fields hold today's date. The picked period is held in years and months, and the chart code already uses them when it builds the day positions through getDaysByYearMonth(years, months). So after a user picks an earlier month and switches tabs, the request goes out for the current month. timeScope and tvTime are left as they were, so if the user was in a yearly view the label and the chart branch no longer match the daily data being fetched.

In both handlers I'll reset timeScope to 1, set tvTime to years + "年" + months + "月", and pass years + "-" + months to the presenter. I'm reusing the picked values instead of snapping back to today so the user keeps their selection across tabs. Setting timeScope before the result callbacks run matters: the result callbacks branch on timeScope == 1 to decide between per-day and per-month x positions.

The x-axis formatter in the daily branch returns month + "-" + value. That labels the picked month's days with the current month's number, so it should use months as well.

In both result callbacks the day loop runs up to getDaysByYearMonth(years, months). If the server's getRewardtj() list is shorter, for example for a month still in progress, the positions outrun the data, and the code that pairs them probably indexes past the list's end. I'll bound the loop by both the day count and result.getInfo().getRewardtj().size(), which keeps the positions within both the calendar and the returned data. The monthly branch needs a look to see whether it has the same risk, but I'm leaving it alone here.

Tests should check four things. Picking a past month and then switching tabs requests that month, for both metric types. Switching from a yearly view resets the label and timeScope to the month. A response shorter than the month's day count produces no extra x positions. Axis labels show the picked month.